The shared WebView client that routes link clicks for the content block view and the Hahowise, point, membership and quiz screens no longer fits its hosts. Those hosts now share a common base fragment, and the content block view no longer implements the interface the client requires for its target. The client also leans on unclear helper calls for prefix checks, first-path-segment lookup and error logging. The quiz screen no longer exposes the URL the client compares against. Links should keep going to the same place: in-page, in-app or external, with errors logged through the app's usual logger.

FragmentWebViewClient takes a target typed as xc.b_2 plus an integer kind. It casts the target by kind: 0 is ContentBlockWebView, 1 HahowiseFragment, 2 MyBelvaliaPointFragment, 3 MyMembershipFragment, and anything else QuizFragment. For kind 0, a URL that does not begin with the content viewer address goes to the view's onLinkClick and the client returns true. For kinds 1 to 3, the client parses the URI. If the scheme, host or first path segment does not match the screen's own section, it calls the fragment's openExternalLink and returns true. Any exception from that block goes to jg.c_2.a.e, then the client clears history and defers to super. The quiz branch instead checks the URL against fragment.args.url.

The constructor type is what breaks first. ContentBlockWebView is dropping b_2 and its component-manager plumbing, and the fragments now extend BaseWebViewFragment and build the client as FragmentWebViewClient(this, 3) or (this, 4). I could add a small shared interface for every host, but the client already casts by kind at every callback, so a declared supertype would add nothing. I am widening the target to Any and leaving the kind-based casts as they are. The header comment already says a mismatched pair throws ClassCastException, and that stays true.

The unclear helpers get plain standard-library replacements. Be.k.z0 is called as (prefix, url) and gates "stays in the viewer", so it probably means "url starts with prefix". I still need to confirm its argument order and whether it ignored case before switching to url.startsWith(prefix), because startsWith is case-sensitive. Zc.o_2.C0 on pathSegments, with a cast to String?, reads as "first element or null", so uri.pathSegments.firstOrNull() fits. The error calls become timber.log.Timber.e(it), which matches the fragments moving to Timber.d for their own logging.

The quiz branch needs a new reference. QuizFragment now keeps its navArgs under quizViewModel, and no args property is left for the client to read. The page URL lives in viewModel.currentUrl, which onCreate fills only while it is empty, so it is the address actually loaded. Comparing against it keeps same-page navigation inside the WebView. One edge case: if currentUrl is ever empty when a click arrives, every URL starts with the empty string and nothing would leave the quiz. Probably that cannot happen after onCreate, but it is worth a look. A null URL still goes to openExternalLink as an empty string.

This only holds together if the hosts line up. openExternalLink has to be public on the membership, quiz, Hahowise and point fragments. ContentBlockWebView has to expose onLinkClick as a nullable String-to-Unit callback, and it is gaining one. Every construction site has to pass the right kind, so the Hahowise and point fragments still need checking for 1 and 2.

Tests should cover routing per kind. For kind 0, a viewer-prefixed URL returns super's result without calling onLinkClick, while an outside URL invokes it and returns true. For kinds 1 to 3, an https URL on the expected host with the matching first segment stays in the WebView. A wrong scheme, host or segment, or an empty path where firstOrNull gives null, goes to openExternalLink. For the quiz, a URL beginning with viewModel.currentUrl stays and a different one leaves, and a null URL calls openExternalLink with an empty string. One more case should force the parse block to throw and check that the client still clears history rather than crashing.